In the overlay helpers of the shell screen, some names get in the way of reading the code. ContactOverlay and ExhibitionDetailOverlay copy their overlay parameter into a local called `next` for no reason. That makes it look as though a different overlay is involved, when the helper really means the one currently shown. In handleScanAction, the callback parameter is called `overlay`, which clashes with how `overlay` means an Overlay value elsewhere in the file. The code should read plainly, with behaviour unchanged: the same close targets, the same recorded origins, and the same remember keys.

Right now ContactOverlay opens with `val next = overlay` and then uses `next` everywhere. It reads the contactId from it. The close callback returns to `next.from`. It passes `next` as the `from` of the CompanyCard it opens and as the last argument of the Chat overlay it builds, and it lists `next` as a remember key. ExhibitionDetailOverlay does the same. It reads exhibitionId from `next`, and `next` is the origin for Chat, CompanyCard and Stand (opened on StandTab.ABOUT), while onBack always clears to Overlay.None. The alias is the same object as the parameter, so nothing in the logic needs it.

The cost is readability. Further down, a comment says "Shows next in place of the current overlay", so `next` already means "the overlay about to be shown" in this file. Using it for the current overlay inverts that meaning. A reader could easily think children record some future overlay as their origin, when they record the one being rendered. The comment in ContactOverlay also talks about `next.from`, so it has to change along with the code.

handleScanAction has the opposite problem. Its `(Overlay) -> Unit` parameter is named `overlay`, which elsewhere names an Overlay value and not a function that presents one. I'll rename it to `present`, which says what the callback does, and pass it through to pushOverlay unchanged. The offline branch, which shows a toast and returns, stays as it is. So does reading `state.preferScan` at the moment the action fires.

I could rename the parameter itself to `next` instead of dropping the alias, but that keeps the wrong meaning. I could also keep the alias with a better name, but a local that only copies a parameter adds nothing. Using `overlay` directly is the smallest honest form. The remember keys switch from `next` to `overlay`. Since they are the same reference, recomposition and caching behave exactly as before. All the names involved are private parameters and locals, so callers stay untouched as long as handleScanAction is called by position, since a named-argument call would have to change with the rename. It's still worth a quick search for a named-argument call like `overlay =` before finishing.

There's nothing new for a test to cover, because behaviour doesn't change. Any existing navigation test should still pass and is worth pinning down if it isn't already. Closing a contact should return to its `from`. A chat or company opened from a contact or exhibition detail should carry that screen as its origin. Back from exhibition detail should go to None. Offline, the scan action should leave the overlay unchanged.